Comments in the purchase handlers of this screen still say the change fields are reset and the price is set "before applyChanges". The code actually calls tick() on the score calculator. Readers following the comments look for a method that the code does not call. The comments should name the real step so they match the code.

In this file, two purchase handlers carry comments that refer to applyChanges. One is the physio purchase, gated on popularity of at least 10, where moneyChange is zeroed and popularity is reduced directly. The other is the coach purchase, gated on money of at least 1000, where moneyChange is set to -1000. The sibling LifeActivity handler clears the same fields and then calls MainActivity.scoreCalculator.tick(), so the step these comments mean is tick(). EquipmentActivity's comment even says recalculate(), which is also stale. I am only rewording the two comments to say tick(), and I leave the logic alone.

The same wording fix has to go into LifeActivity and EquipmentActivity so the whole project uses one name. No behaviour changes, so no test is needed beyond confirming that the build still compiles. I should still grep for any other remaining "applyChanges" or "recalculate" mention.